When I run "Text erkennen (alle Seiten)" on a document whose pages hold no text, such as a blank white page, the app never tells me that nothing was found. It should show the message "Kein Text erkannt." and leave the text dialog closed.

Right now, when a recognition run finishes without an error and it was started manually, DocActivity calls showText() unconditionally. As the new comment notes, showText starts recognition again when no page has text. So a manual run over blank pages never lands on a result for the user; it just begins over. The cause is the missing text check on the manual path, not the recogniser. I'll guard the showText branch with doc.hasText(). Manual runs that find nothing get a toast, "Kein Text erkannt.", in a new branch after it. The error and non-manual branches stay as they are. Changing showText itself would be the other option, but it probably relies on that restart behaviour when opened directly.

The test builds a 1200×1600 bitmap filled with white. It opens it as a document, starts "Text erkennen (alle Seiten)" from "Weitere Aktionen", and waits for that exact toast. After a short settle it asserts the dialog is not showing, which pins down that no restart or text dialog follows.